The hotpatch manipulator decides whether a Robust patch is ready by comparing `patchStatus` against a bare `0`. That magic number hides what the state means and can drift from the status values defined on the hotpatch data. The check should refer to the named "download finished" status so intent stays clear and consistent.

Right now `fetchPatchList` builds a Patch named "garlavio" from `data.patchRobustPath` only when `data.patchStatus == 0`. `ensurePatchExist` returns false when data is null or when the status is anything but `0`. Both checks mean "the patch has been fully downloaded", but nothing in the code says so. If the status encoding ever changes, these literals fall out of sync without any warning. I want both comparisons to use a named constant on `SNHotpatchData` that expresses the download-finished state. Comparing against a constant from the class that owns the status field makes that class the one place that defines the meaning.

The constant probably does not exist yet, so it needs to be added to `SNHotpatchData` alongside any sibling states. Other places that set or read `patchStatus` with literals, such as the downloader, still need a look so they use the same names. The constant must keep the value `0`, so behavior stays the same. The null guard in `ensurePatchExist` stays as it is. A test should confirm that a finished status yields one patch and passes `ensurePatchExist`, and that other statuses are rejected.